The view-binding classes keep their clicked views in fields named only by long numbers, such as view2131558557 and view2131558558 in OtherPointsActivity_ViewBinding. Nothing in those names says which view each field holds. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it. Each field should be named after the view it holds, for example the go-back and go-forward arrows. Behaviour must stay exactly the same.

The OtherPointsActivity binding looks up iv_go_back and iv_go_fwd and stores each in its own View field. It then attaches a DebouncingOnClickListener that calls goBack or goFwd. In unbind it sets each field's listener to null and then clears the field, so the views stop holding the activity. The fields are called view2131558557 and view2131558558. Why they have those numbers is unclear. To a reader they are opaque, and matching the back field to the forward field means cross-checking the assignments. I'll rename them viewGoBack and viewGoFwd, after the ids they hold. Every assignment and every use in unbind has to be updated together. A missed occurrence won't compile, so the compiler catches gaps.

I could instead look the views up again by id during unbind. That would change behaviour, because the view hierarchy may already be torn down by then, and it adds lookups for no gain. A plain rename touches nothing else. The same numeric names probably appear in the other binding classes: PointsActivity, ChooseActivity, PickPlayerActivity, PredictionFragment and likely more. I'll give them the same treatment so the naming stays consistent, reusing viewGoBack and viewGoFwd where the same ids appear. The fields are private, so no outside code can depend on the old names. No new test is needed. Any existing check should confirm that both arrows still fire once per tap and that unbind still clears the listeners and fields without a null pointer.